The helper that fakes the local day and hour for a test, and restores the real time zone afterwards, is copied into both the school-user base test and the teacher attendance test. Teacher screen tests need it too and have no shared copy. I want one definition that every app test can use, so time-dependent tests stay consistent and easy to write.

Right now SchoolUserTest and TeacherAttendanceCustomFragmentTest each keep their own copy of the same code. Each captures the default TimeZone in a field, resets it in an @After restoreClock, and has a clockAt(dayOfWeek, hour) that moves the default zone's offset so Calendar and date formats see the chosen weekday and hour. The attendance test's copy is private because SchoolUserTest's protected one is not in its hierarchy. TeacherScreenTest probably has no copy, though that needs a look. I'll move the field, restoreClock and a protected static clockAt into AppTest, which both hierarchies extend, and delete both copies along with their SimpleTimeZone, TimeZone and After imports, and SchoolUserTest's Calendar import.

Putting it in TeacherScreenTest as well would leave two copies, so AppTest is the right home. More than one @After may remain in the hierarchy. If a subclass kept its own restoreClock with the same signature, it would override the base method and JUnit would run it once, which is harmless but confusing. The attendance test still uses Calendar, so that import stays. Existing clockAt calls should behave the same.